When Android ends the app in the background and the user comes back, account screens such as installments, history, statistics, port numbers, documents, eSIM, issue requests, change forms and message detail lose their account or message. They should come back intact, and tests should be able to check that.

Each of these fragments gets its account, message or other inputs in newInstance, which sets private fields directly. The arguments bundle it attaches is empty or missing. When the process dies, the FragmentManager recreates each fragment through its no-arg constructor and restores only its arguments, so the fields come back null. Only what sits in arguments survives. I put each value into the arguments bundle under a key such as "account", "message", "request_type", "change_type" or "is_esim". I then give each property a getter that falls back to the bundle when the field is empty. That keeps the existing call sites and setters as they are, which is less intrusive than rewriting every read to use arguments. ChangeFormFragment differs: changeType has a non-null default, so the bundle value has to win over the field. isEsim is a Boolean, so it is read with a nullable get.

To test this I need a way to simulate the restore in the shared test helper. It calls the instrumentation's callActivityOnSaveInstanceState on the live activity. It then builds a fresh activity of the same class with the same intent, and sets it up from the saved bundle. Tests should show each screen still has its account, or message, after that round trip.